The Javadoc and inline comments in HellGemItem talk about the "field_25179 dimension" and "class_3222 / class_1657 users" instead of plain terms. Readers cannot tell what the item does or why non-server players are skipped. The comments should describe the behaviour in ordinary words.

The class Javadoc says the item only acts in the "field_25179 dimension". That is an unclear internal name, not a description. Because the same doc says the item sends the player to the nether, the dimension it acts in is probably the overworld, though I still need to confirm that against the dimension check in the use method. The inline comment above the `instanceof class_3222` check has the same problem. It says other "class_1657 users" get no effect. What it means is that teleporting and removing the stack need a server-side player, so any other player instance is skipped.

I am only rewording these two comments: "the overworld" in the Javadoc, and "server player" and "other players" in the inline note. The code keeps its identifiers, so the `instanceof` check, the 0.9f progress threshold and the teleport logic stay exactly as they are. Since nothing runs differently, no new test applies. A compile check is enough, and if other files reuse the same odd wording I will look at their comments too.